On the settings screen, a top ribbon and a content card sit together in one list. When new content arrives and an already-visible ribbon or card is swapped for a different one, the list ends up with an extra row. The old ribbon or card stays on screen next to the new one, even though each adapter only ever holds a single item. What should happen is that replacing a shown ribbon or card updates that one row in place. The list should keep exactly one ribbon row and one card row however many times the content refreshes.

Both adapters have at most one item, at position 0. In ContentCardAdapter, the contentCardViewModel setter notifies only when the new value differs from the old. It then calls notifyItemRemoved(0) if the new value is null, and notifyItemInserted(0) otherwise. TopRibbonAdapter's topRibbonModel setter works the same way. It reports a removal when the model is null or dismissed, and an insertion in every other case. Neither setter checks whether a row was already showing. So going from one non-null card model to a different one tells RecyclerView a second item was inserted while the item count stays at one. A ribbon replaced by another undismissed ribbon does the same. That mismatch is what leaves a stale extra row, and under a ConcatAdapter it also throws off the offsets of whatever comes after.

The fix is to note, before reassigning the field, whether a row was visible. For the card that means the old field was non-null. For the ribbon it means the old field was non-null and not dismissed, so `field?.dismissed == false`. When the new value also shows a row, the setter sends notifyItemChanged(0) instead of an insert. I considered calling notifyDataSetChanged, which would also fix the count. I'm keeping the targeted notifications because they keep item animations and match how the setters are already organised: removal, replacement and insertion are the three cases a single-slot adapter can have. The existing equality guards stay, so setting an equal model again still sends nothing.

On edge cases, going from a dismissed ribbon to an undismissed one must still count as an insert, because no row was showing. That is why wasShown checks dismissed and not just nullness. Going from shown to null or dismissed stays a removal. The comments in both setters need updating to describe the replace case.

The existing test in ContentCardScreensTest builds the body-card model inline from the repository. A new test needs the same model, so I'll move that into a small suspend helper, bodyCard(), and have both tests call it.

The new test should set things up the way the settings list does. That means a RecyclerView with a LinearLayoutManager and a ConcatAdapter of a TopRibbonAdapter and a ContentCardAdapter, attached to a Robolectric ComponentActivity. The test assigns a ribbon and a card, then replaces each with a different one carrying new text, using body.copy(headline = text) for the card. After each round it idles the main looper for a second so layout and animations settle. Finally it asserts the list has exactly 2 children. Before the fix, the second round's spurious inserts should push that count above two.